In the restore list adapter, getView reads the layout inflater through the instance field `context` instead of the `Context` class, which triggers a static-access-via-instance warning and misleads readers. The local holding the inflated row is also named `list`, which makes it sound like the whole list rather than a single row. The method should be tidied so it reads correctly and the warning goes away, with no change to how rows look or behave.

Right now getView inflates adapter_app_restore for every position. It fills in the app name, the file size through Formatter, and a dd/MM/yyyy HH:mm:ss modification date. It loads the icon from the archive through PackageManager, falling back to the default activity icon, and sets the background to selected_row or transparent depending on `selected`. Two things read badly. `context.LAYOUT_INFLATER_SERVICE` reaches a static constant through the instance, which compiles but gives a lint warning and hides that it is a class constant. The inflated view is called `list` even though it is one row of the list, so `list.findViewById` and `return list` look wrong at a glance.

The fix is small. I reference `Context.LAYOUT_INFLATER_SERVICE` directly and rename the local to `row` everywhere it is used in the method: the three TextView lookups, the icon lookup, the background call and the return. I considered switching to `LayoutInflater.from(context)` or adding convertView recycling, since the method ignores the passed `view`. Either would change behaviour or broaden scope, so I leave them for separate work. `Context` needs to be imported. It probably already is, given the field's type, but I will check the imports.

No logic changes, so there are no new edge cases. The null checks on `info` and `info.applicationInfo`, the fallback icon and the selection colouring stay exactly as they are. A test only needs to confirm that a row still shows name, size, date and icon and changes colour when setSelected marks it, and that the build is free of the static-access warning.